The trade login screen still relies on the older per-module futures dialog, the old bottom-dialog location and the old center-control entry point. The rest of the app is moving to one shared message/confirm dialog and one routing call, so this screen drifts out of step with its siblings. Also, after a successful futures login the session holds the login info but not the futures account list from the reply, so later pages cannot read it. Wanted: this screen uses the shared dialog and routing, its prompts and risk-terms confirm/cancel behave as before, and the session keeps the futures accounts from the login reply.

Right now `TradeLoginActivity` shows every prompt through `com.wellebex.trade.view.FutureTradeDialog`, calling `init(context, type, text)` and then `show()`. In `showRiskDialog` it wires `getOkButton()` to `onRiskAgreed` and `getCancelButton()` to `onRiskDeclined`. It imports `BottomDialog` from `business.hswidget`. `openSimulateTrade` routes through `CenterControlUtils.dispatch`. The login success path builds a `Session` and sets the login info, session type, login mode and account label. It keeps nothing from the reply body beyond what goes into `userMap`.

A single `FutureTradeDialog` now lives in `com.wellebex.business.hswidget.dialog`. Its `createDialog` dismisses any open instance and rebuilds the dialog for the given page. It exposes `getConfirmButton()` and `getCancelButton()`, and its types are documented. Other screens are already moving to it. `TradeMoreActivity` drops `create`/`getPositiveButton`, and `NewPersonalInformationActivity` drops `init`/`getConfirmView`. `NotificationReceiver` and `LightJSAPI` switch from `dispatch` to `handleIconClick`. This screen should follow the same pattern. I could keep the trade-module dialog and adapt it, but then two dialogs with drifting method names would remain. Pointing the import at the shared class is cheaper and removes a duplicate. So the changes are: the new dialog import, `init` to `createDialog`, `getOkButton` to `getConfirmButton`, `BottomDialog` from `com.wellebex.quote.dialog`, and `dispatch` to `handleIconClick`. Whether the old trade dialog and the old `dispatch` have other callers still needs a look before either can go.

The type numbers have to keep their meaning under the shared class. Type 8 and type 0 are not named in its list, so they fall into the plain message with one confirm button. That fits "账号，密码不能为空！", "当前账号已登录", the risk-term checkbox reminder and the system-collection error texts. Type 4 is risk terms, and content starting with "http" is shown as a page. When `riskTermUrl` is empty I pass the `risk_warnings` string, and it probably shows as ordinary text.

Order matters for listeners. `createDialog` rebuilds the views, so anything attached before it would be lost. In `showRiskDialog` the listeners are set after `createDialog` and before `show()`, which is correct. Where only `show()` follows, the shared dialog's default of dismissing on either button covers it. That matches what these plain prompts need. In the "already logged in" branch the account and password fields are cleared after `show()`, which is unaffected. The three system-collection prompts pass `HsActivityManager.getInstance().getCurrentActivity()` rather than `this`. I keep that, since they may fire from a callback while a different page is in front.

For the session, I add `tradeSession.setFuturesAccounts(new TradeQuery(event.getMessageBody()))` next to `setLoginInfo`, before the session type and mode are set. `TradeQuery` comes from the SDK's `busi.trade` package, so I need its import. This is the only behavioural addition. Whether the message body can be empty on a success event, and how `TradeQuery` treats that, still needs checking. If it throws, login would break, so that matters more than the dialog rename.

A test should pin down several behaviours. With a risk URL present and the checkbox unchecked, `doLogin` shows the type 8 message with `trade_risk_term_check` and goes no further. An empty account or password shows the empty-field message and returns. In the risk dialog, the confirm button reaches `onRiskAgreed` and cancel reaches `onRiskDeclined`. After a successful login response, the stored session carries futures accounts built from that response's message body. `openSimulateTrade` should hand the router an evt ending in "?showHead=false".